The medicament detail and list screens are hard to read and easy to get wrong. The tab-change callback compares against bare numbers 1 and 2 to decide whether the font-size button shows. `addTabs` has parameters named backwards: the tag array is called `titleId` and the title resource array is called `idString`. The list views pass a bare 0 as the cache colour hint. Some fields and temporaries still carry "news" names left over from an article screen. The cleanup should apply to every copy of these screens and leave behaviour exactly as it is now.

In `MedicinetDetailViews`, the `onChange` listener given to `TabHostContentAndChanage` takes an int. A value of 1 makes `changeFontSize` visible and 2 sets it to `GONE`. Only a comment explains that 1 is the detail tab and 2 the comment tab. The other copy of the class names that parameter `position`, which suggests a tab index when it is really a type code. I want to compare against named detail and comment constants on `TabHostContentAndChanage` and call the parameter `type` everywhere. Those constants must stay equal to 1 and 2, so whatever the tab helper reports keeps matching. I need to check whether they already exist there and add them if not.

In `addTabs`, the first array feeds `newTabSpec` as the tag, and the second array is passed to `getResources().getString` as the title. I will rename them `tabTag` and `tabTitle` and fix the Javadoc so its length rule reads the right way round. The rule is still that the title array must be at least as long as the tag array, because the loop is bounded by the tag array's length. I considered renaming only the comment, but the names themselves are what mislead callers.

The `setCacheColorHint(0)` calls become `Color.TRANSPARENT`. That constant is zero, so the rendering is identical, but the intent becomes clear. This needs the `android.graphics.Color` import in each file. The throwaway `commonts`, `defaultDatas` and `news` lists are used only to build the adapter, so I can inline the new `ArrayList` directly.

In `MedicamentListView`, `newsAdapter` becomes `medicamentAdapter` at every use:
- the item click handler
- `setArticles`
- `getArticles`
- `notifyDataSetChanged`

The field is protected, so subclasses may refer to it, and I need to search for them. All of this applies to both package copies.

No behaviour should change, so compilation is the main check. A useful test would switch between the detail and comment tabs and confirm that the font-size button appears and disappears as before.